FBUnit is cluttered with throwaway local variables. Each one is assigned once and used once on the very next line: the URI for the picture download, the current ParseInstallation in the login and logout paths, and the Intent in each of the three broadcast helpers. This makes short methods harder to read and is out of step with the cleanup going on in the neighbouring Parse and zip helpers. The class should read more directly, and its behaviour must stay exactly the same.

Right now FBUnit builds a URI from picUrl into a local `uri` and passes it to get.setURI. Inside the done callback after login it stores ParseInstallation.getCurrentInstallation() in `pi` and only calls saveInBackground on it. The logout path does the same, except it calls deleteInBackground. Each sendBroadcast helper (updateFriendsComplete, loginSuccess, logoutSuccess) creates an Intent `i` from an action string and hands it straight to baseActivity.sendBroadcast. None of these locals is read again, changed, or captured by a lambda or inner class. That makes them pure noise, and I can fold each expression into its single use.

Evaluation order has to stay the same. new URI(picUrl) can throw URISyntaxException. It still runs inside the same try block, before setURI and before client.execute, so the exception handling does not change. getCurrentInstallation() is still called once per path, in the same place: after subscribeInBackground in the login callback and after unsubscribeInBackground in the logout path. The intent action strings stay character-for-character identical, and that matters because receivers elsewhere match on them. I'm leaving the structure alone, for example the creation of HttpGet and DefaultHttpClient. Inlining more than one-shot temporaries would be a bigger change than this cleanup needs.

The same kind of tidying belongs in ParseUnit, ZipUnit and ParseFileUnit, where aliases and temporaries like f_baseActivity, shareToFriendsName, jArray and `re` can go. This is not a behaviour change, so no new test is needed. What a check should confirm is that login still saves the installation and logout still deletes it, that a malformed picUrl is still caught by the existing handler, and that each broadcast is still received under its exact action name.